The hotel list adapter casts each HotelData to Parcelable before putting it in the detail fragment's arguments. The comment beside the cast warns of a ClassCastException. The cast is redundant and hides intent. Pass the hotel data directly so the compiler checks the type.

When a hotel row is clicked, HotelDetailAdapter builds a HotelDetailsFragment. It puts the hotel's id under "id" and the item itself under "hotelData" via putParcelable, with an explicit (Parcelable) cast. The comment warns that the cast would throw ClassCastException if HotelData did not implement Parcelable. HotelData does implement it, so the cast adds nothing. It also moves a type check that the compiler could do to runtime. Dropping the cast lets putParcelable take the element as is, and a future change that removes Parcelable from HotelData becomes a compile error instead of a crash on click.

Without the cast, the android.os.Parcelable import is unused, so it goes too. I rewrite the comment to say the element is passed directly. MovieListAdapter has the same cast on "movie", so it gets the same cleanup for consistency. No behaviour changes: the same object lands under the same key. A test only needs to confirm the fragment's arguments still carry "id" and "hotelData".